The movie recording error notifier refers to the use case's start error enum by a dollar-sign name (MovieRecordingUseCase$StartErrorCode) in its import and in its loop over the reported errors. This is not a valid Java reference to a nested type, so the source does not compile. It should refer to the nested type in the normal way so that it builds cleanly with the other classes that use these error codes.

In the notifier's run path, the code takes the listener from the service, casts the incoming errors to a list of MovieRecordingUseCase$StartErrorCode, and maps each error through StartMovieRecordingTask.startErrorCodeMap. Any code missing from the map falls back to CameraTakeMovieStartErrorCode.SYSTEM_ERROR. The dollar-sign spelling is the JVM's binary name for a nested class. Source code cannot import or name a type that way, so the compiler rejects both the import and the loop's types. I will import the enclosing MovieRecordingUseCase and refer to MovieRecordingUseCase.StartErrorCode in the for-loop variable and in the unchecked cast. I could instead import the nested enum directly, but the qualified form reads more clearly beside the repository's error code enums, which share the same short names.

The mapping logic and the SYSTEM_ERROR fallback stay as they are. The same renaming is needed wherever these nested codes are used, including the availability checker's map, StartMovieRecordingTask, and RecordingCompletedTask. Once every user is consistent, a build is the main check. A small test should confirm that a code present in the map reaches the listener as its mapped value, and that a code missing from the map arrives as SYSTEM_ERROR.